The trainer classes and some helpers carry needless indirection. There is a redundant cast on the network before loading it from a saved file. There are temporary locals that are assigned once and then only copied or returned, and a local holding the selected policy exists only so that one method can be called on it. None of this changes behaviour, but it makes the game-playing loops and the loading code harder to read. The wanted outcome is the same behaviour with plainer code in these places.

In this trainer, the loading path builds the network and then calls load on it through an explicit cast to MultiLayerPerceptron, and the next step checks whether that call failed. A sibling trainer loads ttt.net the same way, so the same cleanup fits there. Dropping the cast only compiles if the declared type of neuralNetwork has a load(FileInputStream) method that returns a boolean. I need to confirm that in the network interface or base class before I remove the cast. If the method does not exist there, the cast has to stay. The failed-load branch stays as it is: it prints the error, closes the stream and returns before evaluation and before pass.net is rewritten.

In both game loops, gameRecord.getGameState() goes into nextState and is then copied straight into gameState. I assign it directly. In the epsilon-greedy loop, each branch puts randomPolicy or neuralNetPolicy into a local selectedPolicy that is used for exactly one getAction call. Calling the field directly keeps the same arguments and the same order. In the TD loop, the outer nextState is declared outside this snippet and is still set after the move, so it stays. The same patterns exist in FusekiFilterTrainer and TTTFilterTrainer, in Action's lookup of parsed moves, and in TemporalDifference, where the MSSE and ideal temporaries are used once each. I tidy those alongside this file so the trainers stay consistent.

This is a pure refactor. Existing tests should pass unchanged. Useful checks are that loading still fails cleanly on a bad file and that a seeded self-play game still produces the same record.